Background work across the app goes through several separate scheduler holders that live in different packages under different names (ASYNC, IO, io, ioScheduler, BACKGROUND, MAIN, UI). The app should use one shared scheduler definition for background and main-thread work, so threading is consistent and easier to follow.

In FeedBitmapLoader the cached path builds the scaled bitmap array on RxSchedulers.ASYNC, which is imported from app.kit.network.rx. The other branch zips the six downloads. DownloadObservables already subscribes its download work on a scheduler, and after the migration that scheduler is the shared one. Other loaders and presenters import their own RxSchedulers or AppSchedulers variants. Because of this, the same intent gets spelled many ways, and it is unclear whether these are really distinct pools. I am moving everything to app.network.scheduler.RxSchedulers: IoScheduler for background work and AppSchedulers for observing on the main thread. Here that means swapping the import and using IoScheduler where ASYNC was.

Scaling bitmaps is CPU work rather than I/O. Still, the old ASYNC holder is being retired, and every other caller of it moves to IoScheduler, so I am not adding a separate computation scheduler here. The branch that is not cached depends on what DownloadObservables does, and that file changes in the same move. The old scheduler holders probably still have other users that need checking before they can be deleted. A test should check that the scaled array is emitted off the main thread and that the Pair flag stays true.